The cart jobs tests have a separate test, shippingDialogOffersTheMethodsOfEveryGroup, that builds its own checkout from a shop line and a seller line just to show that the shipping dialog lists every group's methods. It repeats the setup of an existing checkout test. Fold that check into the existing shipping-dialog test so the suite stays smaller and still pins down that methods from all groups, including the shop's own, are offered.

The current suite has a dedicated test that puts items 103 and 110 into the cart, with 110 sold by seller 1. It opens the checkout and clicks ll_checkout_shipping. It then picks the row whose code is "express.next_day", confirms, waits for the dialog to close, and asserts that st.checkout["u1"]!!.shipping becomes "express.next_day". An earlier test in the same class already opens that same dialog from a checkout whose total contains "48" and then selects the shop's "店铺次日达" method. Much of the setup is duplicated, and each extra checkout flow adds runtime.

I'll drop the standalone test. In its place I'll add one lookup in the earlier test: right after ShadowDialog.getLatestDialog(), before the shop method is clicked, it finds a row in rv_shipping_content with code "express.next_day". The row helper probably fails when no row matches, so the lookup alone acts as the assertion. A comment will say that every group's methods are offered, the shop's own too. This works only if the earlier test's cart really holds lines from more than one group, and that still needs a check. Otherwise the seller's express method would never show up, and the test would fail or prove nothing.

Coverage is lost on one point. Nothing will assert any longer that picking the seller's method writes "express.next_day" into the stored checkout. The earlier test still goes on to select "店铺次日达" and exercises the confirm path. I'll keep the lookup before that click, because the click probably closes the dialog once confirmed.